The add-to-playlist observer, like the other loader observers, implements an interface with unclear single-letter callbacks (`a()`, `a(Throwable)`, `b(...)`). It also imports `GenreItem` from a package that is being consolidated. The observers should use the standard RxJava `Observer` callbacks and the shared model package, with no change in behaviour, so they are readable and consistent.

Today `LoadPlaylistsObserver` implements `c_2<List<GenreItem>>`. The no-argument `a()` is the completion hook and does nothing. `a(Throwable)` logs "loadData.onError: " under the "AddPlaylistPresenter" tag. `b(List)` asks the presenter's view to show a dialog built by `createChoosePlaylistDialog2` from the list. The names say nothing about the role of each method, so I map them to `onCompleted`, `onError` and `onNext` and implement `rx.Observer` directly. I could wrap the observer in an adapter that keeps `c_2`, but that would keep the unclear names in place. `GenreItem` moves to `app.library.model`.

Behaviour has to stay exactly the same. An error is only logged and the current dialog stays on screen. Completion does nothing. The sibling observers move the same way: `CreatePlaylistObserver` and the folder, song, artist and rename callbacks. I still need to check that every subscribe call site accepts an `rx.Observer`. A test should pin three things:
- `onNext` shows a chooser built from the given list.
- `onError` never calls `showDialog`.
- `onCompleted` has no effect.